The email sign-up screen finds its layout and every child view through literal integer resource IDs instead of the generated resource constants. Those numbers are assigned at build time and shift when resources are added or removed. Any such change can make the screen inflate the wrong layout, or fail to find its views and abort setup. The code is also hard to read, because nothing says which view each number means. The screen should refer to its layout and views by name, so it keeps working when resources change and a reader can follow it.

Right now `onCreate` in `EmailActivity` inflates its layout from a bare number. It then walks a deep chain of nested checks. At each step it sets `id` to another bare number and calls `ViewBindings.findChildViewById` with that same number. It keeps some views (the sign-up button, the three inputs, the back button, the progress bar, the frame layout and the login link) and only checks that others exist. After the `topBar` check it casts the root to `ConstraintLayout`, and once every check passes it builds an `EmailBinding`. The `id` variable always holds whichever lookup is current, so a failure can report which view was missing.

The trouble is that these numbers are not stable. The resource compiler assigns them, and adding, renaming or deleting any layout or id can shift them. When that happens, this code either inflates an unrelated layout or misses a child. The nested `if` chain then falls out without a binding, and nothing in the source says why. Nobody can check by eye that 2131230930 is the email field. The other activities and adapters have the same problem: `HomeActivity`'s tab icons and the user-list, user-card and message adapters.

I want to replace each literal with its symbolic constant, for example `R.layout.email`, `R.id.header`, `R.id.signUpButton`, `R.id.emailInput` and so on up to `R.id.loginLink`. I'll leave the structure of the method alone. The code already has an `EmailBinding` class, and I could swap the whole chain for a generated inflate call. That would change where the binding is built and how failures surface, and it goes beyond what is needed. Keeping the nested checks and the `id` bookkeeping means the only thing that moves is where each number comes from. `r_2.a(this)` and the `k_2` base stay as they are; what those names do is unclear, and they are not part of this task.

The main risk is mapping a number to the wrong name. I have to confirm each one against the project's resource definitions. That includes the presence-only views: `header`, `topBar` and `textView` must really be ids in the email layout, or the lookups will fail just as badly as before. The root of that layout also has to stay a `ConstraintLayout`, or the cast throws. `id` must still be set to the symbolic constant before each lookup, so any missing-view report names the right resource. This file probably needs an import of the app's `R` class, as the adapters now take `com.welbevan.afsdk.R`; I'll check which `R` is in scope. In the adapters, the casts and widget imports become unnecessary because `findViewById` infers the type.

A test should launch the email screen and confirm that binding completes. The sign-up button, all three inputs, the back button, the progress bar, the frame layout and the login link should all be non-null, and no missing-view exception should fire. Ideally it should also confirm this still holds after a dummy resource is added, so a shift in IDs no longer breaks it.